The rounding and integer-size helpers have misleading names. `Maths.roundDown` rounds toward zero, so negative inputs move up rather than down. The `IntegerSize` masking methods are named after their argument type rather than their effect. Callers should get names that say what happens, with unchanged results.

`Maths.roundDown` delegates to `roundTo` with `RoundingMode.DOWN`, and that mode truncates toward zero. For negative inputs the name suggests floor, but the result moves toward zero instead. I am keeping the behaviour, because callers probably rely on truncation. I will rename the method to `truncate` rather than switch it to `FLOOR`. In `IntegerSize`, `maskLong` and `maskBigInteger` both keep only the low bits: at 8 bits, -1 becomes 255. That is a conversion to the unsigned value, so I am giving them one overloaded name, `toUnsigned`. The rotate code in `Maths` then reads plainly: it takes the unsigned form before shifting and sets the width's top bit at `getBits() - 1` when the LSB was set. I am also adding `getSymbol` as an alias of `getLabel`.

Every other caller of the old names still needs a look and an update. Tests should pin down several cases: `truncate` of a negative fraction goes toward zero; `toUnsigned(-1)` gives 255 at 8 bits and 65535 for a `BigInteger` at 16 bits; a 64-bit value comes back unchanged; and rotating an 8-bit 0x01 gives 0x80.